The translation detail screen still depends on the old click logger and the old layout-id holder. The rest of the poetry module is moving to the new logger and layout-id class. This screen needs to follow, so it keeps building and reports its close clicks consistently with the sibling activities.

Right now PoetryDetailTranslationActivity returns its layout from LayoutIds.poetry_activity_detail_translation. On back press it calls super.onBackPressed() and then logs a "closeButton" click through KeypointLogger against getPageName(). The sibling activities, PoetryDetailOriginActivity and PoetryReportActivity, are switching to ShareLogger and use LayoutIds7. Leaving this screen on the old classes would mix the two. That probably breaks the build if the old classes are going away, or at least splits click analytics across two loggers.

The fix is a straight rename. I swap the imports and point the two call sites at ShareLogger.getInstance().logClick and LayoutIds7.poetry_activity_detail_translation. The page name and the "closeButton" label stay exactly as they are, so nothing changes downstream. I want no behaviour change here, only the same references the siblings use. A test should check that getLayoutResId resolves to the translation layout and that a back press records one "closeButton" click for this page. The other imports, like PopupHandlerUtils, still need a look in case they are renamed too.